The orientation handling in the base activity compares the saved orientation preference against bare numbers (0, 1, 8, 9). A reader cannot tell which orientation each number means without looking up Android's values, and the same pattern is repeated elsewhere in the app. These checks should read in terms of the orientations they stand for, with exactly the same behaviour for every stored value.

Right now, when no fixed rotation branch applies, the base activity checks `orientationFixApp` against 0, 1, 8 and 9. It then calls `setRequestedOrientation` with landscape, portrait, reverse landscape or reverse portrait, and logs a "MONALISA" message for each. Those four numbers are exactly the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. So the stored preference already holds the framework's orientation codes, and each branch passes on the same constant it matched. I compare against those framework constants directly rather than inventing local names or mapping the values through a switch. This keeps the check and the action visibly the same value. The earlier branch already uses `Surface.ROTATION_90` in this style.

Behaviour must not change. Values 0, 1, 8 and 9 still hit the same branches, and any other value still falls through without changing orientation. The log strings stay as they are. The main activity has the same ladders over the parsed preference and the display rotation, and they should get the same treatment. So should similar magic numbers elsewhere, such as the Bluetooth state codes and the transparent background colour. A test should check that each of the four values requests the matching orientation and that an unlisted value, for example -2, leaves the orientation untouched.